The series detail screen keeps its season's episodes typed as a list of movies, even though the repository delivers episodes with their own fields: episode number, title, overview and stream state. The episode list should be typed as episodes, so the screen can show each episode and tell whether it is playable.

Right now TVDetailViewModel declares _selectedContent and selectedContent as flows of List<MovieInfo>. MovieInfo is only an alias for Movie, a list-row type. Meanwhile ContentRepository, which aliases MovieRepository, has getEpisodes returning Result<List<TVEpisode>>. That type carries episodeNumber, title, overview, isCached, cacheStatus and vidozaUrl. Whatever loads a season's episodes into _selectedContent probably can't assign that result to a movie list without a conversion that would lose those fields. The fix is to type both flows as List<TVEpisode>, import TVEpisode, and drop the MovieInfo import, since this file would no longer use it.

I'd rather not map episodes into Movie. That would throw away the cache state the screen needs to decide playability. Any composable collecting selectedContent still needs a look, because it likely reads Movie fields and must switch to episodeNumber, title and so on. A test should pin down that loading a season publishes the repository's episodes unchanged. It should also check the failure path, probably an empty list, since the flow starts empty.